The plate dialog still compiles against the old toy API and mdev packages for logging, string utilities, request types, result classes and plate models. It also opens helpdesk links through the older NCS dialog. Those classes are being retired in favour of the consolidated core library and the account SDK's own result models, so the plate screen needs to build against those instead. Its behaviour must stay the same. Helpdesk links open in the current customer-service dialog with the plate's title and parameters, other links open in the general web view, and a plate button tap still reports a request tag that identifies it as a plate button click.

When a plate button carries a URL, the dialog serialises its params to JSON with Gson. If the URL contains the helpdesk host, it logs through NXLog.debug and builds NPNCSDialog.newInstance(plateInfo.title, url, data), which it shows on the activity's fragment manager. Any other URL goes to account.showWeb with the button title. When a button is tapped, it builds an NXToyPlateActionPerformedResult and sets requestTag from NXToyRequestType.PlateButtonClick.getCode(). If button.meta is present, it logs the meta and passes it through as a JSON string. All of this depends on packages that the rest of the SDK is moving away from. The facade already uses com.callalin.core types such as NXToyRequestTag, NXToyResult and NXStringUtil, and the newer dialogs take an NXPWebInfo instead of loose title and URL strings.

I keep the control flow and switch each dependency to its replacement. Logging moves to ToyLog.d. The string utility comes from the core util package. NXToyResult comes from the core result package. NXToyBasePlate and NXToyPlateInfo come from the account SDK's auth result model package. For the helpdesk branch I build an NXPWebInfo from the URL, set its title to plateInfo.title, and hand it to NPCSDialog.newInstance together with the activity and the same JSON data. The activity is needed probably for the dialog's theme, the way NXPEveDialog gets its theme from it. I could keep a small adapter that maps the old string-based call onto the new dialog, but that keeps the retired API alive for one caller. Building the web info directly matches how showOfferwall opens its page.

The request tag needs care. Listeners compare requestTag against known values, so NXToyRequestTag.PlateButtonClick.getValue() has to yield what consumers now expect for a plate tap. I still need to check that the enum exists with that constant and that the listeners read the new tag set. The null check on button.meta and the JSONObject round trip stay as they are. getActivity() is still used unguarded in the helpdesk branch, as it was before, so it is no worse than today. The remaining uses of the moved model classes and the string utility elsewhere in this class need a look to make sure the new imports cover them.

A test should pin down three things. A URL containing the helpdesk host opens the customer-service dialog with a web info whose title is the plate title and whose data is the serialised params. Any other URL goes to showWeb with the button title. A button tap delivers a result whose requestTag equals PlateButtonClick's value and whose result is the meta JSON when meta is present.